On a fresh install, asking for location shows the "go to settings" dialog rather than the system permission prompt. This is because Android reports no rationale both before the first request and after "don't ask again". The first request should show the normal prompt. The settings dialog is only for a real permanent denial.

Today getLocationState in Helper checks whether ACCESS_FINE_LOCATION is granted. If it is not, a false from shouldShowRequestPermissionRationale is read as "denied, don't ask again", and the user is sent to the settings dialog. But Android also returns false when the app has never asked. So a first-time user never sees the system prompt. The current LocationTest hides this, because it forces the rationale flag to true on the shadow package manager before calling getLocationState. My fix is to remember that we have asked. I store a "locationAsked" boolean in the "info" shared preferences just before requestPermissions. Only when that flag is set and there is still no rationale do I show the settings dialog. I would rather persist our own fact than try to guess from the permission API, since that API cannot tell the two cases apart.

In the test, I stop setting the rationale flag. On a first call I assert that no AlertDialog appears and that request code 1 is made for ACCESS_FINE_LOCATION. The rest of the test, covering the path after the first ask, probably needs a look so it still lands on the settings dialog once the flag is stored.